This presenter depends on names that are hard to read and keep up. It casts its context to a class called only `d` from the `f.b.a` package. It runs the city filtering on `Schedulers.b()`. It reads `area.json` through an `AssetUtils` in a separate `app.base.common.util` package. The sibling presenters have the same problem, each in its own way. We want every presenter to use the standard `AppCompatActivity`, RxJava's named io scheduler, and the single shared asset reader in `app.ui.util`. Behaviour should not change, so the code is readable and all presenters share one set of helpers.

Right now `startLocaion` casts the incoming `Context` to `d` before calling `LocationHelper.getMyLocation`. The comment there warns that the cast throws if the context is not a `d`. Both `filterCity` and the district lookup subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The asset text comes from `AssetUtils.readAsset` in `app.base.common.util`. Nothing here is broken as such. The cost is that a reader cannot tell what `d` or `b()` mean. The other presenters are also spread across different helpers: one uses `com.base.core.util.FileUtils`, another `app.frame.core.util.FileUtils`, and `HomeShopPresenter` uses `ToastUtil` and the unclear `k.a.a.k.a.b()`.

My fix is to name things by their real types. The cast becomes `AppCompatActivity`, and `LocationHelper.getMyLocation` probably accepts that type, though I should confirm its signature. The subscriptions move to `Schedulers.io()`, which matches the background work the comments describe. The asset import moves to `app.ui.util.AssetUtils`, next to `EmptyUtils`, `GpsUtils` and `ToastUtil2`, which already live there. I could add a fresh helper local to this presenter instead. I won't, because sharing one `app.ui.util` reader across all the presenters is the whole point. I also fix the comment that mentions `Schedulers.b()` so it names `Schedulers.io()`.

The edge cases stay as they are. The cast still throws if a caller passes a non-activity context, so the comment keeps its warning, now naming `AppCompatActivity`. I need to check that every caller really passes an `AppCompatActivity`. An empty asset still produces no callback at all. The location listener still has to cope with null `location` and null `addresses`. The asset is still read and parsed on the calling thread, and only the filtering moves to the io scheduler.

The sibling presenters need the same treatment: `HomePresenter`, `MyCenterVertifyCodePresenter` and `HomeShopPresenter`. In `HomeShopPresenter`, `ToastUtil` also becomes `ToastUtil2`. I must check that `app.ui.util.AssetUtils` offers both `readAsset` and `readAssetFile`, since different presenters call each. A test should check four things. `filterCity` with a known city in `area.json` delivers its callback on the main thread. A missing or empty asset triggers no callback. The district lookup still resolves ids. Location lookup works when given an `AppCompatActivity`.